The authorization launcher refers to the OAuth library's request, configuration and builder types, and to their methods, through short names whose meaning is unclear (c_2, e_2, b_2, h, a, c). Nobody reading it can tell what a call does without chasing each name. I want the code to use the library's real, documented type and method names, so the token-request setup and the launch paths are readable and safe to maintain. The behaviour must stay exactly as it is today.

Right now buildTokenRequest builds a service configuration from the provider's authorize and token URLs. It then builds a request from that configuration plus the client id, response type and redirect URI. Scopes are set only when the array is non-null and non-empty. Both launch and the web-view path take the request URI through provider.getAuthClient().c(). The web path passes that URI's string to OpenAuthWebActivity.createWebAuthIntent and starts it with request code 257. None of the short names say what they are. They map onto AppAuth's AuthorizationServiceConfiguration, AuthorizationRequest and AuthorizationRequest.Builder, with setScopes, build and toUri.

The fix is simply to import net.openid.appauth and call those names directly. I won't wrap the library in a local helper, because the unclear names are the whole problem and a wrapper would just add a layer. Semantics must not drift. The scope guard stays as it is, still checking the local array but passing provider.getScopes(). The request code stays 257, because AuthPresenter checks it to detect a cancelled web authorization. getAuthClient() probably already returns an AuthorizationRequest, and I still need to confirm that so toUri resolves. The same renaming has to happen together across the neighbouring files that use the same aliases: TokenExchanger (AppAuth response and token types, RxJava, EventBus), HttpClients (OkHttp), AuthPresenter, and others. Otherwise the types won't line up.

A test should check three things. buildTokenRequest with null or empty scopes leaves scopes unset, and with scopes it sets them. The built request's endpoints, client id and redirect URI match the provider. The URI handed to the web intent equals toUri().toString().